When an employee opens a double-prevention (risk measure) course, the study time they spend is not recorded anywhere. The app needs to save the study record, with seconds read and any photos, and also submit it as finished. Then risk-course learning counts like other course study.

The Login class is the central place for request methods. Each one builds a RequestParams and calls HttpUtils().doCall1 against AppInterfaceConfig.getRequestUrl. It already covers things like vehicle exam marks, but it has no call for the risk-course study record. So the double-prevention course screen has nothing to send the counted seconds to when the user leaves. I'm adding one method that posts to course/userRiskCourse/saveForRisk. It sends the record sn (utcSn), the risk measure link sracSn, userId, orgId, tcSn, readLength and finishMark. Save and submit go through the same call: finishMark is 0 for a save and 1 for a submit. I use one method with a flag instead of two near-copies. The photo list goes as a fastjson string, so UserTcPhoto and JSON probably need to be imported here; that still needs a check.

All values go as strings. The caller must pass utcSn 0 for a first record, which the screen does. The course activity itself also has to call this method when the user leaves.

A Robolectric test should open the HTML course with tcSn 1 and sracSn 7. After the screen counts a couple of seconds, pressing leave should store exactly one new userRiskCourse row. That row should have tcSn "1", sracSn "7", finishMark "0" and readLength > 0, and the activity should then finish.